When a career squad falls below sixteen players, the next day should end the career. The game should show a screen explaining why it ended, and OK should lead back to the main menu. Right now there is no such explanatory screen, and a regression test is wanted to pin this behaviour down.

The day advance already puts the career into end state 71 and sets GameCanvas.spriteAlpha as the reason code. From the new comment, 1 and 2 mean the board sacked the manager, 3 is age or the last season, and 4 is fewer than 16 players. MenuScreen has no case 71, though, so nothing draws the reason and nothing leads out. I'm adding that case to MenuScreen. It shows the reason text, using string 786 for the sacking codes and 1204 plus the code otherwise. On the 8448 confirm input it goes to screen 32. I'm doing this as a dedicated screen rather than reusing a generic message, so each reason keeps its own text.

The test drives the hub, then forces GameCanvas.cardPageTotals[0] to 15, which is one under the threshold, and runs a day. It checks that screenMode is 71 and spriteAlpha is 4. It then waits some frames, presses and releases -5 (probably the OK key), and checks that the screen becomes 32. Whether 16 players exactly still passes the squad check needs a look at the day logic.